The event card binding only exposes its views as eventDate, eventLocation, eventName, image and root. Code written against the names container, dateText, locationText, titleText and logoImage cannot reach those views. The binding should expose those names too, pointing at the same views, without breaking the existing ones.

Right now EventCardBinding2 takes three TextViews, an ImageView and a RelativeLayout, and stores them under eventDate, eventName, image and root, plus a location field. Callers that expect the other naming probably fail to compile against it. Renaming the fields would break every current user, so I'll keep them and add final, @NonNull alias fields, each set in the constructor from the same parameter. So container is root, dateText is eventDate, locationText is eventLocation, titleText is eventName, and logoImage is image. No new views and no changes to the constructor signature.

The real risk is the one the existing comment warns about. The first three parameters are all TextViews, so a mix-up in the mapping still compiles but puts text in the wrong place. I'll map each alias from the parameter whose name matches its meaning, not from its position. The same aliasing is being added across the other binding classes, such as CommentsBaseBinding, NoteBinding and RootRefreshBinding. A test should check that each alias is the same object as its original field, and that dateText, locationText and titleText end up on the date, location and name views.